The binding class for the edit-certificate-info screen registers its views under `R.ViewIds.<name>`. The other binding classes in the app look views up through `R.id`, so this class is out of step with them and probably does not compile against the project's generated resources.

The fix should register each view under its ordinary `R.id` identifier. The slot number tied to each view must not change, so that every field on the certificate form still binds to the same view. The screen should build and behave exactly as before.

Right now the static initializer of `EditCertificateInfoBinding` fills `sViewsWithIds` with 31 entries. Each entry maps a view identifier to a slot index from 4 to 34. The comment above it explains the layout. Slot 0 is the root. Slots 1 to 3 are found by binding tags. Slots 4 to 34 are found by id, which is why `mapBindings` needs 35 slots. Every one of those keys is read from `R.ViewIds`, which is an unclear name. `ProfileConfirmInfoBinding` and `TaxInfoFormBinding` both read ids such as `R.id.companyConfirmInfo`, `R.id.greyLineView` and `R.id.errorDepartmentTv`. So the project's generated resource class probably exposes view ids as `R.id`, and `R.ViewIds` probably does not resolve. The whole class then fails to compile, and the build stops with it.

The cause is plain naming. The identifiers after the dot are already the real layout ids, for example `toolbarBack`, `nested_scroll_view`, `certificate_et` and `go_on_rl`. Only the container class is wrong. The repair is to point every key at `R.id` and leave the trailing name, the integer slot and the order of the `put` calls alone. I could add an alias class or a local constant holding the ids, but that would keep a second, unusual namespace alive while every neighbouring binding uses the standard one. It would also need upkeep each time the layout gains a view. Using `R.id` directly matches the rest of the codebase and adds nothing new.

The same kind of mismatch shows up elsewhere, and I plan to fix it there too. `CompanyCreateJobEditFieldsFragment_ViewBinding` calls `Utils.e` with `R.ViewIds` keys and imports `DebouncingClickListener`. Those become `Utils.findRequiredViewAsType`, `R.id` and `DebouncingOnClickListener` from butterknife. The view-binding holders implement `t5.a_2` and call `t5.b_2.a`. Those become `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The doc comment in `TaxInfoFormBinding` that mentions `b_2.a` needs the same rename so it stays accurate. There are probably more files with `R.ViewIds` references, so I want a project-wide search rather than trusting that these are all of them.

A few edge cases need care. The slot numbers must stay exactly as they are. The field declarations and the constructor that reads the `mapBindings` result depend on them, and the 35-slot count in the comment only holds if slots 4 to 34 stay contiguous. Some names are generic and likely shared with other layouts, such as `toolbar`, `star`, `errorTv`, `counterTv` and `rangeTv`. That is fine, because `R.id` values are app-wide and `mapBindings` only looks inside this inflated tree. Mixed naming styles like `errorCertificateView` next to `certificate_header` must be copied character for character, since the ids must match the layout XML.

Slots 1 to 3 are located by tag, not by id, so they are untouched here. I still want to confirm the tag-based lookups and the `@NonNull` view fields below the initializer need no edits of their own. Because the element names are unchanged, the constructor's casts should keep lining up with the same views.

For verification, the first check is that the module compiles. After that, a test should inflate the edit-certificate-info layout through this binding. It should assert that each id-backed field is non-null and is the view carrying the matching `R.id`, for example that the toolbar field's id is `R.id.toolbar` and the go-on field's is `R.id.go_on_rl`. That pins the slot-to-id mapping so a later reorder would be caught. A similar smoke test for the fragment's `_ViewBinding` and the two `ViewBinding` holders would cover the related renames.